When a database call in ReordenDAOImp fails before the statement is prepared, for example because the connection cannot be obtained, the catch block hits a NullPointerException while logging. The original SQLException is lost. The error log should always record the real SQL failure, with or without a statement.

Two query methods in ReordenDAOImp catch SQLException and log e.getMessage() joined with pstmt.toString(). If getConnection or prepareStatement throws, pstmt is still null when control reaches the catch. The toString call then throws a NullPointerException from inside the handler. That new exception replaces the SQLException, so the log entry that was meant to explain the failure never gets written. The first catch even has a comment admitting it assumes prepareStatement succeeded. I could wrap each log call in an explicit null check, but String.valueOf(pstmt) handles both cases in one expression. It prints "null" when nothing was prepared and the statement text otherwise, so the message format stays the same.

I'll fix both catch blocks the same way and update the comment to cover both getConnection and prepareStatement. closeResources in finally also receives possibly-null rs, pstmt and conn, and it still needs a look to confirm it tolerates nulls. A test should make getConnection throw and assert that the logged error carries the original SQLException and the "null" text, not an NPE.